The applet bridge's getFlies call is tested only for images. Nothing checks that asking for a video and picking one answers the page's callback with the video's file path. The image test also gets past the picker's double-tap guard by idling the main looper for a second. That works only while it is the sole test that opens the picker. A second picker test in the same run could be ignored and fail for reasons unrelated to the bridge. I want the video path covered, and both picker tests should pass reliably whatever order they run in.

Today getFliesImgAnswersThePickedPhotoAndItsBase64 opens the page and idles the main looper for one second, because the picker ignores taps within 600 ms. It then sends a getFlies bridge message with type img and checks that PictureSelectorSupporterActivity was started. Next it feeds a LocalMedia for a generated PNG straight into the selector config's onResultCallListener, and finally checks that the onImgs answer carries the photo's bytes as base64. The idle only helps because the picker's guard remembers the last tap time in com.luck.picture.lib.utils.DoubleUtils.lastClickTime. That field probably outlives each test in a static while the Robolectric clock restarts. So once one test has tapped, the next test's clock can sit inside the window relative to a stale lastClickTime, and idling one second does not reliably get past it.

Adding a video test is exactly what would trigger that, so I want to reset the guard rather than wait on the clock. I will set lastClickTime through reflection to Long.MIN_VALUE / 2. Halving keeps any subtraction from the current time clear of overflow, so the guard always sees the last tap as long ago. The reflection ties the test to the library's internal field name. I accept that, because a rename will fail loudly at getDeclaredField.

Both tests need the same reset, bridge call, activity check and result injection, so I'll pull them into a private pick(type, media) helper with a shared "onPick" callback name. The image test then only builds its PNG and checks the base64. The new video test writes a few bytes to v.mp4 and picks it as video/mp4 with realPath set. The bytes don't need to be a real video, since the assertion is only about the path. It then checks that the first data entry's address equals the file's path, the same field the existing onFiles test reads.

What the tests should pin down: each type launches the picker activity, a picked image comes back with exact base64 content, and a picked video comes back with its address. Both should pass in either order within one run.